After a housekeeping reservation is reviewed, it should no longer carry the plain "completed" status. It should move to a distinct reviewed status. It must also keep showing under 已完成 in the user's reservation list and count toward 评价（1）, so the user can still find it there.

The review test currently expects that, once "阿姨很准时" is submitted and the "评价成功" toast shows, the reservation's status stays at 4. That does not tell a reviewed order apart from one that is only finished. The wanted behaviour is that submitting the evaluation moves it to status 6. The server-side handling of the review therefore probably needs to write 6 instead of leaving 4. I still need to check that code, along with the list filtering behind ReserveActivity's tabs.

The risk is that the 已完成 tab probably filters on status 4 alone, so a reviewed order would vanish from it. I want the test to go back to ReserveActivity, check that "评价（1）" is still shown, then swipe the viewPager to index 3 and confirm that "日常保洁2小时" still appears there. The EvaluationActivity assertions stay the same: the first page has no rows, and the review shows on page 1.